The filter editing fragment has redundant noise that makes it harder to read and raises lint warnings. Results of array clone() calls are cast to the type they already have. An integer division is wrapped in an integer cast. A local alias of the toolbar field is null-checked, while the following lines use the field directly. I want this cleaned up with no change in behaviour, so the code is easier to follow and the IDE and lint stop flagging these spots.

The constructor copies `settings.names` with clone() and casts the result to String[]. The restricted and non-restricted branches copy `settings.grid` and `settings.pixelMap` the same way, casting to int[][]. Since Java 5, clone() on an array returns the array's own type, so these casts are redundant. The sharpen branch computes `progress / 17`. Both operands are ints, so the division already yields an int, and the `(int)` cast does nothing. Progress 50 still gives 2, as the comment says.

The toolbar setup stores `this.toolbar` in a local `bar`, null-checks it, and clears the menu through `bar`. It then calls inflateMenu and setNavigationIcon through `this.toolbar`. Mixing the two names makes the guard look like it protects something it doesn't. I'll test and use the field directly, so the check and the uses refer to the same thing. A local copy would only matter if the field could change mid-method on another thread. This is UI-thread setup code, and the later calls already read the field, so nothing changes there. The comments above the block and the clone comments stay. The shallow-copy comment about shared int[] rows is still accurate, because clone() semantics don't change.

Nothing else needs touching. There's no new API, and the types are the same. For verification, a check that the copied names and layer arrays match the settings arrays, and that sharpen levels map the same way for a few progress values, would pin this down. Lint should no longer report redundant casts here.